The response models annotate their JSON keys with an unclear `bg.c_2` annotation rather than the standard Gson field-name annotation. That makes the key mappings hard to read and ties them to an opaque type. They should use Gson's own `SerializedName` so the mapping is clear and maintainable.

Today TestSeriesSectionTestsResponse marks each property with `@c_2("...")`, imported from `bg.c_2`. The type name says nothing about its purpose. The doc comment says the "data" key maps onto testSeriesSectionTests no matter what the property is called, which is the job of a serialized-name annotation. The fix I want is to import `com.google.gson.annotations.SerializedName` and keep the same key strings: curTime, data, message, success. An alias or wrapper would keep the opaque name around, so a direct switch is better. `@Keep` stays in place, so the fields are still protected from the shrinker.

The same swap applies to the sibling models: Course, SpecificExam, CutOffs, OverAll, CutOff and TestSeriesSectionTests. It also applies to PostSuperGroupsResponse, FilterDataResponse and chucker's HttpHeader. Doc comments that name c_2 need updating too. A test should deserialize a sample payload and check that the "data" key fills testSeriesSectionTests.